The record parsers each use their own names for the same inherited state and pre-open step: the source's location and the setup call run before opening. The parsers need one shared vocabulary from the common reader base, so they stay consistent and easy to maintain.

RecordParser's constructor stores its two arguments into the inherited fields name and source. process() calls reset() before open() and parseRecords(). readRecord() puts source into its IOException message when a line is not a record start. Its sibling parsers and ImportTask2 do the same things under other names: TaggedRecordParser calls initialize(), EmblParser uses dbName and initialize(), and ImportTask2 calls validateInput(). The shared reader probably moves to one pair of fields, directory and fileName, and one pre-open hook, checkCapacity(). That hook probably holds the size check behind SizeException. So RecordParser has to follow that naming rather than keep a private alias.

The constructor keeps its parameter names, name and source, and only the fields it writes into change. The bad-record message should still read strings[1], then the file name, then strings[2], then the trimmed line. The base class and every other subclass of RecordReader still need a look for leftover uses of the old names. A test should construct RecordParser, feed it a malformed first line, and check that the message carries the source argument. It should also check that the capacity step still runs before open().